The group-member picker and the new-group screen stop working once a patient or peer has no name yet. The contact list either crashes or fails to fill in. Every contact should still be listed, with nameless ones sorted to the top, so doctors can keep building groups.

Both comparators in ChooseGroupMemberActivity compare only the first character of each contact's pinyi, and only when the guarding condition holds, which is probably that both names are non-empty. In every other case reCode keeps its initial value, probably 0, so a nameless contact counts as equal to everyone. That breaks transitivity: A equals the empty one, the empty one equals B, yet A is less than B. With enough entries in an unlucky order, Java's sort can throw "Comparison method violates its general contract", and the list never appears.

My fix fills the else branch with the difference of the two pinyi lengths. An empty name (length 0) then ranks before any non-empty one, and two empty names tie, so the order stays consistent. I prefer this to a special empty-name flag because it is small and matches the "empty first" comment. A null pinyi would still fail on length() and still needs a look. AddGroupActivity has the same two comparators and needs the same change. The test should load about 30 contacts, one without a name, in an order that breaks the old comparator, then assert that both screens list all 32 rows.